The event tabs fragment no longer fits its base class after the move to standard fragment APIs. Sibling screens now use `requireContext()`, `onBackPressed`, `doAfterDelay` and `destroyed`. This fragment still calls the old cached-view lookup and overrides `screenTitle`. It should build again and keep the same tap behaviour.

Right now `bindActions` looks up the settings tab, the new-event button and the view with id 18573 through `findCachedViewById`. It then subscribes to their clicks: the first calls `presenter.observeProfilePicture()`, the second `presenter.refreshScreen()`, the third `refreshList()`. Errors go to `manageGenericError`, and every subscription is added to `disposables`. The fragment also overrides `screenTitle` as null. The base class is probably dropping the cached lookup and probably declares `screenName` now, so both need a look and then fixing.

I'll use `requireView().findViewById<View>()`, the plain platform call that the other fragments are moving toward, instead of adding a new helper. The catch is timing: `requireView()` throws outside the view lifecycle, so `bindActions` has to run after the view exists. I still need to check where it is called. A missing id, especially the unclear literal 18573, would fail when `clicks()` is called. A test should tap each view and check its action, and check that `screenName` stays null.